The view-model key factories still supply each view model's fully qualified class name as a String into a string set. The Hilt modules now register view models by class key with a boolean marker. The factories need to match that, or the generated wiring won't compile or line up.

Right now SelectActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. That guard exists so no null string lands in the contributed set. KeyModule is moving to an @IntoMap contribution under @LazyClassKey(SelectActivityViewModel.class) with @HiltViewModelMap.KeySet. It now returns primitive boolean true instead of the class-name string, so the factory's types no longer agree with the module.

I retype the factory to Factory<Boolean>, with get() returning Boolean and provide() returning primitive boolean. The null check has to go, because a primitive cannot be null, and the Preconditions import goes with it, while the comment about the string set stays. get() now boxes the primitive into a Boolean through autoboxing. The same edit applies to the Connect, Navigation, Validation and SelectName factories, which follow the same pattern. A test should check that each factory's get() returns true and that the view model map resolves by class key.